Every Robolectric test class in the app's test suite carries its own private copies of the same helpers: starting a screen with the launch tag it expects, idling the main looper, and reading a TextView's text. The copies have drifted. Some idle for a second of looper time and some only run what is due now. One builds an intent with a component and others do not. I want these helpers kept in one place that all test classes use, while each test keeps exactly the looper timing it relies on today, so the suite is easier to keep consistent.

This planetary and time-counter test class defines its own private `start(Class)`. It builds an Intent, puts "APP_ACTIVITY_LAUNCHER" under the "FROM_MAIN_JJ_ACTIVITY_AGE" key, runs `Robolectric.buildActivity(cls, intent).setup()`, and then idles. Its `idle()` moves the main looper on by `Duration.ofSeconds(1)` through `idleFor`. It also has two `text` overloads, one taking a root View and one taking an Activity. The horoscope/zodiac test has almost the same code, except that its `start` takes a caller-supplied Intent. The days/leap-year test differs more. Its `idle()` calls the plain `idle()`, which runs only what is due without advancing the clock, and its `start` builds the Intent with the application context and the class as the component.

The cause is copy-and-paste. Every class re-declares the launch key, the tag, and the idle policy, and the copies have already diverged on whether the clock advances. That difference is not cosmetic. Anything a screen posts with a delay of up to a second runs under the one-second idle and stays pending under the plain one. So a single shared "idle" cannot replace both versions without quietly changing which tests see delayed work.

That is why the shared helper class offers two forms of each operation instead of one. `idle()` runs what is due, and `idle(Duration)` advances the clock. Likewise `start(cls)` and `start(cls, Duration)` both build through a common `launch` that tags the intent and calls `setup()`. A `SECOND` constant stands for the one-second step. In this file I switch every call to the duration form: `start(PlanetaryAgeActivity.class, SECOND)`, `start(TimeCounterActivity.class, SECOND)`, and `idle(SECOND)` inside `row`, `calculate`, and the editor-action test. That keeps today's timing. The days/leap-year class keeps its plain `idle()` and `start(cls)`. I considered making one default and converting all callers to it, but that would mix a timing change into a refactor. If something then broke, I couldn't tell whether the cause was the move or the new timing.

The component difference needs a check. Today the days/leap-year test sets the component explicitly, while the shared `start` passes a bare `new Intent()`. As I understand it, Robolectric fills in the component when none is set, so the shared helper should behave the same for that class. I'd still confirm it by running that test. The `text(View, int)` and `text(Activity, int)` forms used here need matching overloads in the shared class, and the single-argument `text(View)` is needed by the days/leap-year test. This file's `row` and `calculate` helpers are specific to its screens, so they stay here and only change their idle call.

Other things follow from this. The now-unused imports in this file go away: `Activity`, `Looper`, `Duration`, and `Robolectric`. The `Intent` import stays, and `shadowOf` stays for the remaining uses in this class. The horoscope test's `waitFor` loop and its `connectedHoroscope` and `enter` helpers move to `idle(SECOND)` and `start(..., SECOND)` as well. Its calls that passed an empty `new Intent()` collapse into the `Duration` overload. The shared class also carries the main-screen launch key and a `startMain` for classes that open the main screen, so those tests can move over too. That still needs a look in the files I'm not touching here.

No assertion in this file changes, and that is the test. The premium and free planetary flows, the input-error toasts, the midnight wrap giving "Total difference: 02:45:00", and the time input errors should all pass exactly as before. Any failure would point to a lost idle step or a launch-tag mismatch, not to a change in behaviour. Running the whole suite checks that the two idle policies landed in the right classes.